On the point catalog detail screen, code that holds the binding cannot reach the product image view, and it cannot read back the detail model or view model once they are set. Screens need both to load the product picture and to check the current state.

The abstract binding's constructor already takes an imageView argument, but it is never stored, while the other views are kept as public final fields. The concrete PointCatalogDetailBinding2 passes bindings[10], which is mapped from R.id.product_image, into that slot. So the view is looked up and then dropped. I will store it in a @NonNull final field named productImage, following the layout id, rather than a generic imageView name. That also matches the FaqBinding work, where the generic name becomes imageBanner.

The detailModel and viewModel fields are protected and have only abstract setters. I will add @Nullable getters in the base class that return those fields. Null is a valid result, since setDetailModel documents null as a way to clear the model and either value may never have been set. This only works if the concrete setters write into these protected fields, which still needs a check. A test should show that productImage is the product_image view, and that each getter returns what was last set, including null after clearing.